When paying a charge through the ICBC wallet from the cashier screen, the wallet payment screen gets no wallet info, so it has no card or mobile to work with. The platform requests for wallet query, SMS code and charge also need to be signed with the charge's own app id and secret. Both need fixing so the wallet payment can go through.

At present CashierActivity fetches the ICBC wallet info into its icbcWalletInfo field, but nothing outside the activity can read it. So TaltaLioTask.payIcbcWallet always passes null to PayChannel.payIcbcWallet, and the wallet screen has no card or mobile. I'll add a public getter that returns the field, which is set only when the query succeeds. The task then passes it along when the activity is a CashierActivity and falls back to null otherwise. That is better than a second wallet query from the task, since the cashier already holds the data. Callers must still handle a null result.

The wallet query, SMS code and charge requests are signed with whatever UrlConstant holds. In the "1" (pending payment) branch, before checkIcbcInfo runs, I'll call UrlConstant.setDefaultConfig with BASE_URL and the charge's appId and appSecret. The other order states don't need it. A test should check that the wallet info reaches the pay screen and that signing uses the charge's credentials.